The date helpers for "time ago" and day counts are hard to read and review. They use bare millisecond numbers for hours, days and weeks, and a comment wrongly says 13 days reads as "1" week by truncation, when it actually falls in the one-week-ago message. Callers also wrap literal booleans in needless boxing. Please make the thresholds and divisors self-explanatory, correct the comment, and drop the boxing here and at call sites. Nearby unclear names could be tidied too. Every output string and day count must stay exactly the same.

The relative-time formatter takes the absolute difference between two times, so argument order does not matter. It then walks a ladder of thresholds: under 3600000 ms gives the zero-hours string, under 7200000 the one-hour string, under 86400000 a truncated hour count, under 172800000 the one-day string, under 604800000 a truncated day count, under 1209600000 the one-week string, and otherwise a truncated week count. The day-difference helper divides by 24 * 60 * 60 * 1000. A reader has to do arithmetic to check any of these numbers, and that is how the existing comment went wrong.

The comment says division truncates so that 13 days reads "1" week. But 13 days is below the two-week threshold, so it returns the fixed one-week resource and never reaches the division. The division only runs from two weeks upward, so a correct example is 20 days reading "2" weeks. I will fix the comment along with the constants, because the wrong example is the kind of slip named units prevent.

For the units I will use the constants from android.text.format.DateUtils: HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, with 2 * for the two-hour, two-day and two-week bounds. I could instead add private constants to this class, or build the values from TimeUnit. The platform already names exactly these quantities, so private copies would just duplicate them. The values are equal to the old literals, and the constants are longs, so the arithmetic happens in long and cannot overflow. The day-difference helper gets DAY_IN_MILLIS too. The old expression already came to 86400000 in int arithmetic, so the result does not change, including truncation toward zero for 36 hours and zero or negative results for future dates.

The Boolean.valueOf(false) and Boolean.valueOf(true) wrappers around createSimpleFormat arguments add nothing, because autoboxing or a primitive parameter accepts the literal directly. I will pass plain literals here and in the database code that stamps GMT timestamps. For the same reason, the layout tag in the view decorator should use Boolean.TRUE and Boolean.FALSE rather than the deprecated new Boolean. The isGmt parameters remain Boolean and their handling stays the same.

Alongside this I will tidy some nearby names that mislead or say nothing. In the chart factory, the constructor parameter called context becomes activity, and the one-letter d and r become series and seriesRenderer. In the notification poller, the flag holding showNotification's result probably reflects whether the app is in the foreground rather than whether alarms were shown. I still need to confirm that against NotificationHelper before settling on a name, and the rename must leave the follow-up request condition unchanged. Other call sites of createSimpleFormat in the project may still box their argument and need a look.

Tests should pin behaviour at the boundaries. Exactly one hour should give the one-hour string, just under one hour the zero string, 5.9 hours "5" hours, exactly one day the one-day string, 13 days the one-week string, and 20 days "2" weeks. Reversed arguments should give the same output. For the day-difference helper, 36 hours back should give 1. The DateUtils values are compile-time constants and are probably inlined, so plain JVM tests should still run, but that is worth checking.